The two share buttons in the image viewer, the general share and the WhatsApp share, always show "Share Successfully" when their background task ends. That happens even when the image could not be downloaded or decoded, or when WhatsApp is not installed. In those cases nothing is shared, yet the user is told it worked. The shared intent is also labelled "text/html" instead of "image/jpeg", so receiving apps may handle the image badly. Both buttons should label the share as a JPEG image, tell the user "Error" when the share fails, and stop leaving network connections and streams open.

Both AsyncTasks in ViewData_activity follow the same pattern in doInBackground. They open an HttpURLConnection to the URL passed in and decode the stream with BitmapFactory.decodeStream. They then build an ACTION_SEND intent, compress the bitmap to JPEG and pass the resulting Uri as EXTRA_STREAM, then start either a chooser or the activity pinned to com.whatsapp. Any exception is caught and printed, and the method always returns null. onPostExecute ignores its argument and shows "Share Successfully" no matter what. So a null bitmap, which throws on compress, or an ActivityNotFoundException from the pinned package still reaches the user as a success. The intent also calls setType("image/jpeg") and then setType("text/html"), and the second call wins.

I want doInBackground to tell onPostExecute whether the share went through. The smallest honest signal is to return the bitmap right after startActivity succeeds and keep returning null from the catch path. onPostExecute already casts o to Bitmap for super, so returning the bitmap fits the existing shape. The toast then becomes "Share Successfully" when o is non-null and "Error" otherwise. I could add a boolean field or a separate result type, but the Object return value is already there and unused. A field set on a background thread and read on the main thread would also need more care.

While I'm here, I'll drop the stray setType("text/html") so the type stays image/jpeg. I'll also stop leaking resources. The connection moves out of the try so a finally block can call disconnect() when it is non-null, and the input stream is closed right after decoding. That close is skipped when connecting or opening the stream throws, but disconnect in finally covers the failure cases. One edge case: decodeStream returning null still leads to the exception on compress, and the catch logs it. The comment in the share task should now say the failure is reported rather than swallowed. Returning from inside the try still runs the finally, so disconnect happens on success too.

Both tasks need the same treatment. The shared-image path with the gallery insert stays as it is. The test helper that currently asserts "Share Successfully" inside shared() should be split. One part taps a button and returns whatever toast appears. The success path then asserts on that.

The tests should pin down three things. After a successful share through both the chooser and the WhatsApp button, the inner intent's type is "image/jpeg". When the share fails, for example because the image can't be fetched in the test setup, both buttons toast "Error". And in that failure case no activity is started. The existing success test still checks that the saved JPEG decodes to the expected width and that the stream Uri points at the inserted media entry.